The event queue's list field, `resources` on ResourceLoader2, actually holds only the timers created by `createTimer`, which callers treat as Stopwatch instances. The misleading name makes timer code in GameScreen2, RaceHud and GameScreen harder to read. Rename the field so it says it holds timers, with no change in behavior.

ResourceLoader2 has one public ObjectList field, `resources`. The only thing GameScreen2 puts into it is the SystemTimer from `createTimer`. `finish` walks it as `timers`. The teardown path empties it from the end and then nulls it. Elsewhere, RaceHud casts each element to Stopwatch to reset it, and GameScreen restamps each one on resume. Every use treats the list as a timer registry, so the name `resources` misleads anyone reading these loops.

I'm renaming the field to `timers` rather than adding a wrapper or accessor. The field is public and accessed directly everywhere, so a plain rename keeps the code shape the same. The constructor, the three GameScreen2 sites, RaceHud and GameScreen all have to follow. Other files probably touch the field too, and I need to search for `.resources` on the event queue so none still point at the old name. The Javadoc on the constructor can keep saying it allocates the list. Nothing here changes behavior. The check that matters is that everything compiles and that timers still reset at race start and resume correctly after a pause.